The job-driven test classes label their Javadoc with internal job codes like M2, M4, M5, E6, J1 to J4, K1, K4, F3 and G6. These codes mean nothing to someone who doesn't have the job list beside them, so a reader can't tell from the comment alone what a test covers. I want every test and class comment to say in plain words which page, feature or flow it exercises, with no code labels. The reports tests in ReportJobsTest need this too. Only the comments change: test names, behaviour and annotations stay as they are.

ReportJobsTest has a class comment that opens with "Jobs M2, M4, M5 and E6". Each test's comment also starts with its own code: M2 for the history and details tests, M4 for the scheduled-payment pause and resume, M5 for the pay-with-transfer listing, and E6 for approving or declining incoming credit requests. After each code the sentence already describes the behaviour in full. So the code adds nothing for the reader. It only points to an outside numbering that a newcomer cannot follow. The neighbouring job test classes, for lotto and terminal orders, the extra bills tiles, accounts and the printer, use the same style, so I will strip it from all of them together to keep them consistent.

For the reports file, dropping the prefix and capitalising what follows is enough. The class comment then just says these are the transactions tab's reports, each opened from the page the tab's menu leads to. In other files a bare code carried the meaning, and there the words have to take its place. Examples are the header of the extra bills tests, which should name DT One, Car Paddy and Trade Finance, and the accounts header, which should name transactions, the dollar card, loans, KYC and outlets. Another option is to keep the codes and add a legend somewhere, but that keeps the outside dependency alive and doubles the upkeep. Plain descriptions that stand alone are better.

A few things need care. Multi-line Javadoc such as the details-and-reprint comment and the airtime-purchase history comment start with the code on their first line, and the continuation lines stay as written. Where one comment covered two codes, like the accounts test for loans and KYC, both halves should still read naturally once the codes are gone. I leave alone the inline comments on annotations, such as the GraphicsMode NATIVE note about drawing frame by frame, because they carry no codes. I also leave every test method, the RunWith and GraphicsMode annotations, and the imports untouched.

Since only comments change, there is nothing new for a test to pin down. The suite should compile and behave exactly as before. I will run these classes afterwards to confirm nothing else moved by accident. I'll also grep the test sources for leftover patterns such as a capital letter, a digit and a colon at the start of a Javadoc line. That catches any job codes still opening a Javadoc line in the files I haven't opened yet.